The Lucy properties base type is still named AbstractProperties. That name does not follow the ALcy naming convention the rest of the Lucy API uses. Callers across the add-ons need to move to the conventionally named type so the API reads consistently. Behaviour must stay the same.

ExtremePointPainterProvider imports com.luciad.lucy.util.properties.AbstractProperties and takes one in its constructor next to a ModelDescriptor and a String. The properties type is being renamed to ALcyProperties to match the ALcy prefix on other Lucy abstract classes. So this file needs its import and its constructor parameter type updated. Nothing else in the body has to change, since the parameter name stays aProperties. The rename breaks compilation everywhere the old name is used, so ViewshedAddOn, FootprintParameter, NormalProviderParameter, DescriptorParser, PrefixedProperties, PostgreSQLFormat, MS2525bSymbologyUtil and probably more need the same edit.

Keeping a deprecated AbstractProperties alias would ease the move. However, the callers are updated together, so a clean rename is simpler. One wrinkle is that ViewshedAddOn calls getOrDefault, which becomes get(key, default) on the renamed type. I should check any other getOrDefault callers the same way. The main check is that the project compiles. Existing painter tests should still pass unchanged.